The class that turns numeric navigation ids into moves through the app's screens is hard to read and maintain. It calls the navigation controller through short names with no clear meaning, reads back-stack routes through unclear fields, and closes screens through two separate activity helpers. The wanted outcome is that every branch uses the standard navigation controller calls and one shared way of finding the hosting activity, with behaviour unchanged: same destinations, same option builders, and the same dashboard fallbacks for going up from insights and returning home.

Today NavigationAction switches on an id and, per branch, either finishes the hosting activity, goes up, pops the back stack, or navigates to a route. Each of these goes through a name whose meaning is unclear: u(), t(), h(), m(), r(), the static NavController.s(controller, path, null, 6) and NavController.w(controller, route, false), plus route lookups written as X?.i0. Finishing goes through ActivityFinisher.requireActivity in some branches and ActivityResolver.resolve in another. The effects can be worked out from the context and comments, but every reader has to do that work again.

Going by the comments and the call shapes, u() is navigateUp, since branch 23 finishes the activity only when it returns false. t() is a plain popBackStack. h() and m() are the current and previous back stack entries, and X?.i0 is the destination's route. The call s(controller, path, null, 6) passes no options and what looks like a default mask, so it is probably the one-argument navigate(route). w(controller, "dashboard_home", false) fits popBackStack(route, inclusive = false), and the comment on 24 supports that reading. r(route, lambda) is navigate with an options builder. I plan to use those standard names directly. I will use findActivity() from app.ui.compose5, which already supplies finishActivity for the else branch, so activity lookup comes from one place instead of two helpers. The step objects will be read through their existing kind property, which I take to give the same getPath() value as descriptor. I still need to confirm that.

The builder lambdas StateReducer(29), ReducerFunction(9) and RemoveProfileActionLambda(n) look like shared lambda classes picked by an int. The Kotlin navigate overload wants a NavOptionsBuilder.() -> Unit, so I cast them to that type. I would rather not rewrite them as inline builders: I do not know what each one sets (popUpTo, launchSingleTop, restore state), and changing them would put behaviour at risk. The cast is unchecked. I need to confirm that each of these classes really implements a one-argument function returning Unit, or the cast will fail at runtime on the first tap.

Branch 23 needs the most care. If the current route is "dashboard_insights" and the previous entry has no route, it must navigate to "dashboard_home" with RemoveProfileActionLambda(22) and return, so the user does not leave the app. Otherwise it resolves the activity before calling navigateUp(), and finishes only when navigateUp() returns false. I keep that order. A null current entry or a null destination must still fall through to the navigate-up path, which the safe calls keep. Branch 24 must navigate home with RemoveProfileActionLambda(21) only when popping back to "dashboard_home" fails.

Branches 2 and 5 finish the activity, and 6 through 27 keep their ids and targets. The branches left alone here, along with the else branch that calls finishActivity(navController), stay as they are. Nothing outside this class needs to change, as long as findActivity, kind and the lambda types are already usable the way described above.

A test should use a mocked or test NavController with a known back stack and check each id's effect. Ids 6, 7, 9, 11, 12, 15 and 27 should pop or go up. Ids 8, 10, 16 and 19 should land on their step routes. Ids 13, 14, 17, 25 and 26 should reach the right route with the builder applied. For 23 it should cover three cases: insights with no previous route goes to dashboard_home, a successful navigateUp keeps the activity, and a failed navigateUp finishes it. For 24 it should cover both outcomes of popping back to dashboard_home.